The callback-to-UI-thread plumbing in the navigation listener is hard to follow because the small task classes it posts to the handler have names that don't match the events they carry. The worst case is that hiding lane info posts something called ClearTask, which tells a reader nothing about which event it is. We want each posted unit of work named after the navigation event it delivers. Following a callback to the method it ends up calling on the UI thread should be easy, and no dispatch behavior should change: each callback still reaches the same UI-side handling.

Each overridden callback in UiNaviListener first calls the superclass method, then posts a small task object to `this.handler`. Several of these overrides are final. The task holds a reference back to the listener and, where the callback has one, its argument: the `open` flag for GPS status and the `NaviInfo` for info updates. On the handler's thread the task calls the listener's UI-side method, such as `laneInfoHidden()`. That mechanism is fine. The problem is the naming. GpsStatusTask, EndEmulatorTask, InitSuccessTask, InitFailureTask, NaviInfoTask and HideCrossTask only loosely describe their events, and hideLaneInfo posting ClearTask is plainly misleading.

I'm keeping the separate-class-per-event pattern instead of switching to lambdas or anonymous runnables. The rest of the listener is built that way, and it keeps each dispatch a named, testable unit. I'll rename them to runnables named after the event that happened: GpsStatusRunnable, EmulatorEndedRunnable, InitNaviSucceededRunnable, InitNaviFailedRunnable, NaviInfoRunnable, CrossHiddenRunnable and LaneInfoHiddenRunnable. The class definitions have to be renamed too, probably in their own files, and every constructor signature has to stay the same so the listener and argument are still passed through.

The risky case is ClearTask. Its old job, handling hidden lane info, moves to LaneInfoHiddenRunnable, and onTrafficStatusUpdate now posts ClearTask where it used to post TrafficStatusTask. Before I finish, I need to check that ClearTask's `run` calls the listener's traffic-status handling and not `laneInfoHidden()`. If it doesn't, traffic updates would quietly turn into lane-info hides. I also need to search for any other reference to the old names across the project.

A test should drive each callback on the listener and drain the handler. For each one it should assert that exactly the matching UI-side method runs, on the handler's thread. It should confirm that `hideLaneInfo` leads to `laneInfoHidden`, that `onTrafficStatusUpdate` leads to the traffic-status handling, and that the GPS `open` flag and the `NaviInfo` instance arrive unchanged.